The tracker's landmark smoother is exposed under the name `frameTimes`, which suggests it holds frame timestamps. It actually holds the previous landmark points and their velocities. Elsewhere, real frame-time arrays go by similar names, so the mismatch misleads anyone reading the dispatch code. The field should be named for what it does, with no change in behaviour.

The dispatch loop uses `tracker.frameTimes` in three places. It calls `smooth(detected.points, timestamp)` on it, and when no face is found it clears `previousPoints` and `velocities`. It also copies `velocities` into the offsets that are published under `stateLock`. In the engine class the field is declared as a `PointSmoother`. So the name `frameTimes` describes nothing it holds, and it also collides with real frame-timestamp code. A comment in the replay task mentions `frameTimes` next to `effectProcessor.timestamps`.

I'll rename the field to `landmarkSmoother` where it is declared and update all three uses here. The reset and copy logic stays as it is. I'm renaming rather than wrapping the field in an accessor because it is a plain public final field, and a new name costs nothing at runtime. The replay comment should say `timestamps` so it matches the array it actually sorts. Other references to the old name still need a search across the project, because the compiler won't flag stale comments. No new test is needed; the existing smoothing and reset behaviour should come out the same.